The app-open (splash) ad code in the loadadsClass package is hard to read and maintain. Its helper classes have names full of dollar signs and numbered suffixes, such as Spl_Open_Ads$showIfAvailable$2, that say nothing about what they do. Parameters are called `string` and `z`, and there is leftover noise: pass-through wrappers, an unused local and a redundant null check. Please give the helpers and parameters names that describe their roles and strip out the noise. Splash ad loading, showing and navigation must behave exactly as they do now, and the existing splash start-path test must still pass.

Spl_Open_Ads hands its work to four small helper classes. One is a FullScreenContentCallback attached right before `show()`. One is an AppOpenAdLoadCallback created in `loadAd`. One is a listener that does nothing, used by the private `showIfAvailable(String)`. The last is a listener that marks the splash as shown once a show started from the load callback finishes. All four have names like `Spl_Open_Ads$loadAd$loadCallback$1`. It is unclear why they are named that way, but the names only encode where each class is used, not what it does, and they look like synthetic inner classes even though they are ordinary top-level classes. I rename them SplashAdContentCallback, SplashAdLoadCallback, NoOpShowAdCompleteListener and MarkSplashShownListener. Each name describes the class's role, so readers never need to decode a dollar sign.

The two callbacks also carry static pass-throughs. `openNextScreenAfterDismiss` just forwards to `onAdDismissedFullScreenContent$lambda$1`, and `openNextScreenAfterFailure` just forwards to `onAdFailedToLoad$lambda$0`. I merge each pair into one method and keep the name that explains the purpose. `openNextScreenAfterDismiss` stays public because `runDismissedCallback` in Spl_Open_Ads calls it. `openNextScreenAfterFailure` probably needs no outside caller, so I make it private. Before I do that I still need to check that nothing else in the project, such as the TaskDispatcher path, calls it directly. In the failure path, the `LottieAnimationView view = SplashActivity.splashAnimation` local is never read, so I drop it along with its two imports. The fully qualified `java.util.Date` can use the `Date` import that is already there.

Inside Spl_Open_Ads I rename the `string` parameters of both `showIfAvailable` overloads to `adUnitId`. That value is what gets passed on to `loadAd`, which sends it to `AppOpenAd.load` as the ad ID. `setPaused(boolean z)` becomes `setPaused(boolean paused)`. `getAdRequest` currently builds the request and then calls `Intrinsics.checkNotNullExpressionValue` on it before returning. I expect `AdRequest.Builder().build()` never to return null, so I return the built request directly. In the content callback, locals like `splashShowAd` and `boolValue` get names that match what they hold: whether the close timer is on, and whether the app was paused and resumed. I could wrap everything in nested classes inside Spl_Open_Ads, but that would make the file longer and bring back the dollar-sign names in compiled form, so I keep them as separate top-level classes.

None of the conditions change. The online-mode, splash-showed, paused and update-now checks keep their order. `loadTime` is still set before the `isAdAvailable` check. The content callback still sets `showingAd` to true on show and clears the held ad after dismiss or a show failure. The only risk is a missed reference somewhere. StartPathTest imports and constructs the load callback by its old name, so it has to switch to the new one. Any other code that names the old classes also needs a look.

The existing test already pins down the behaviour that matters. It calls `onAdLoaded` on the load callback with an ad whose show fails, then asserts that the splash moves on to CallPermissionActivity. Once the test uses the new class name it should pass unchanged, which shows that the rename kept the failure-navigation path intact.